The composable lambdas call local helper wrappers for invalid-applier errors and for unpacking a packed width/height pair. Those wrappers duplicate what the Compose runtime and UI utility libraries already provide. The duplicates should go, and the code should call the library functions directly. That gives one source of behaviour for applier failures and size unpacking, the same across every lambda that emits nodes.

In this lambda, the sized branch builds its modifier by splitting `packedValue` into two floats with `PackedSize.width` and `PackedSize.height`. The node-emission guard calls `ComposeErrors.invalidApplier()` when `impl.applier` is not a `NodeApplier`, then does `throw null`. I am switching these to `InlineClassHelperKt.unpackFloat1`/`unpackFloat2` and `ComposablesKt.invalidApplier()`. I still need to confirm that `unpackFloat1` returns the same half that `PackedSize.width` did. If the order were swapped, the sized modifier would silently swap width and height, so that mapping is what a test should pin down: a packed value with distinct width and height should produce a modifier with the expected dimensions.

The `throw null` after the applier check stays. It guarantees the branch never falls through whether or not the library function returns normally. The same replacement applies to the sibling lambdas: BoxContentLambda, SaveButtonContent, ActionContentLambda, ContainerLambda and LoanInputForm. Some of them used differently named wrappers (`Errors`, `Failures`), and those also need to move to `ComposablesKt.invalidApplier()`. LoanInputForm additionally switches its checkbox call to the material `CheckboxKt.Checkbox` in place of the local `Checkboxes.checkbox`. Once nothing references the old helper classes, they can probably be removed. I should search the project for remaining uses first.